Tests that drive the app through a photo flow, such as reporting a damage with a photo, each have to set up a back camera themselves through Robolectric shadows before the script runs. That setup is copied into every test class that needs a camera, and it pulls Android camera classes and shadow imports into tests that otherwise only speak the scripted-run language. I want the script itself to be able to say "the device has a back camera", so camera tests read like the rest of the script and the setup lives in one place.

Today DamageJobsTest has a private static helper, addBackCamera, that builds a CameraCharacteristics via ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and registers it as camera "0" on the shadowed CameraManager fetched from the application's CAMERA_SERVICE. Both photo tests call it before signing in and starting the AppRun, then the script begins with "grant camera". So the camera's existence is set up outside the script, while the permission grant is inside it.

The need is that device setup belongs with the other script steps. AppRun already parses semicolon-separated commands like "grant camera", "tap ...", and "back", so the natural fix is a new script command, "camera", that registers the back camera exactly as the helper does now. I prefer this to moving addBackCamera into a shared test utility: a utility would still leave the setup out of the script and keep Android imports in each test, whereas a command makes it one word and keeps the ordering visible next to "grant camera". Both tests then start their scripts with "camera; grant camera; ...", and the helper, the static shadowOf import, and the Context, CameraCharacteristics, CameraManager, RuntimeEnvironment and ShadowCameraCharacteristics imports go away from this class.

The command handling has to change in AppRun (or wherever its script steps are dispatched), which I still need to open. One question is timing: the helper ran before AppRun.start(), whereas the command runs after the app has started. If the app queries CameraManager only when the photo screen opens, registering it as the first script step is early enough; I should check that nothing enumerates cameras during start. Another is repeats: running "camera" twice would call addCamera with id "0" again, which Robolectric may reject, so either it should be used once or made idempotent.

The existing tests pin this down: aDamageReportedWithAPhotoIsListedInReview must still reach a melnoTixRoute and list the damages, and aReportsPhotoOpensInTheImageViewer must still show an image node and return to damagesRoute on back. If the command fails to register a camera, the photo step would break and these assertions fail.